The contract-signing tests cover opening and signing a PDF, but two user-facing steps have no coverage at all: choosing a seal and running the face liveness check. For seals, only the seals that match the contract's account type should be offered, and picking one should close the picker and put the seal on the page. For the liveness check, the flow from the face-check screen through the camera preview should end in a successful check, with the captured photo stored for signing. Both steps should be pinned by tests so regressions show up.

The signing test class already starts a stub server, opens `PdfSignActivity` on a contract, and waits for the `CFCAPDFView` to report its page count. Nothing in it touches the seal toolbar button or the face check. Those are two separate paths: `SealSelectDialog`, which fetches seals over the network and fills a `GridView`, and `FaceCheckActivity` starting `LiveActivity`, which drives the camera and returns a frame. I want one test for each, written in the same style as the existing ones.

For seals, the important behaviour is the filtering. I register two seals on the stub server, one for account type "1" and one for "0", and open the contract with `accountType` "1". The grid should then hold exactly one item. The seals need real image bytes so the adapter can decode them, so I add a small helper that turns a 60x60 bitmap of a solid colour into a PNG. The stub server probably also needs a way to store seals by account type, and I have to check that and add it if it is missing. Once the adapter is set, I click the first item through `performItemClick`. After that the dialog should no longer be showing and the `pdfsealview` overlay should be visible. I wait on the adapter rather than idling a fixed number of times, because the list comes back asynchronously.

The liveness test is harder because it goes through camera2. I register a front-facing camera with `ShadowCameraCharacteristics` and the `CameraManager` shadow, click `check_face`, take the started-for-result intent, and build `LiveActivity` from it. The preview is a `TextureView` that is not reached by id, so I add a small recursive `find` over the decor view that looks for a view by class.

On a device, a capture session requested without a handler reports its callbacks on the calling thread's looper. The stock `ShadowCameraDeviceImpl` may not handle a null handler the same way, and if it does not, the session callback never arrives and the test stalls. I could change the activity to pass an explicit handler, but that would change production code only to suit the test. Instead I subclass the shadow, override `createCaptureSession`, and substitute `new Handler(Looper.myLooper())` when the handler is null. I apply it through `@Config(shadows = ...)` on this test only.

Next I feed frames by hand. I give the view a `SurfaceTexture`, call `onSurfaceTextureAvailable` at 640x480, and then repeatedly call `onSurfaceTextureUpdated`. After each call I idle the main looper and sleep briefly, because the detection may run off the main thread. The loop stops once a result intent appears or after 1000 iterations. This bound keeps a broken check from hanging the test forever while still giving the detector enough frames to finish.

The test should pin down a few things. The result code should be 1. The "data" extra should be RGB bytes of the last preview frame, so its length must equal the preview's width times height times 3. When that result is fed back to `FaceCheckActivity`, the activity should finish with `isfaceCheckSuccess` set to true. Finally, `ConstantModel.PHOTO_DATA` should hold the photo encoded with `Base64.NO_WRAP`, because that value is what signing uses later.